The button and progress fields on the player row holder have confusing names. Video rows use an "Alt" suffix that says nothing about what each view is, and in both row kinds the slot names don't match what the views show. Give them names that state the row type and each view's role, so the media-button code reads correctly. Behaviour must not change.

In this click listener the video row passes `track.playAltView`, `null`, `track.loadAltView`, `track.progressAltView` and `track.cancelAltView` to `updateMediaButtons`, and feeds progress through `track.progressAltView`. The music listeners do the same with `playView`, `pauseView`, `loadView`, `progressView` and `cancelView`. The names mislead. The view that receives progress reads as a "load" indicator. The slot called "load" is probably the close/cancel button, and the "cancel" slot is probably the download button. I'm renaming the fields on the holder to `videoPlay`, `videoClose`, `videoLoad` and `videoDownload`, and to `musicPlay`, `musicPause`, `musicClose`, `musicLoad` and `musicDownload`. I'm leaving `updateMediaButtons` alone.

Each new name goes into the same argument position the old one held. The progress view keeps receiving `setProgress` calls. Video rows still pass `null` for pause. Nothing about the states changes: "load", "play", "pause" and "download" all map to the same views as before.

The holder declaration and wherever the views are bound still need a look. So does every caller, including the progress listener, the callbacks and the track click listener. A test should confirm that each row state toggles the same views as before and that the video progress bar still updates from 0 to 100.